In the expense claim tests, two tests start with the same long sequence of UI steps and differ only in what happens afterward. In both, the user logs in, opens Travel & Expense, saves a cash leg bill of 2850, then opens the stay and bills its first day to the company card at 4200. The copies can drift apart when the flow changes, and they hide what each test is really checking. The shared setup should exist once, so each test shows only its own steps and assertions.

Right now aClaimCarriesALegBillAndAStayBill and aStayBillTakesOnePhotoFromTheGallery each run the same long setup. It starts with logIn("E1001", "Asha@1234") and tapping "Travel & Expense", then openClaimableTrips and the first row of recyclerTrvlExpenseList. It continues through the cash hotel amount of 2850, btn_travel_add, btnSave and the confirmation dialogs, and ends with typing 4200 into expense_label_layout_edittext_amount after choosing "Company card". The tests only diverge after that. The first continues with typeAfter("--select--", "3800") and the second taps llAttachmentHead for the gallery photo. The duplication is about thirty lines and carries fragile settle timings, so any change to the flow would have to be made twice.

I'll move the shared sequence into a private helper, billTheLegThenOpenTheStay, with a short doc comment saying what state it leaves the screen in. Both tests then start by calling it. I prefer a helper over a JUnit @Before method. Other tests in this class probably don't want this state, for example the earlier one that asserts "Amount Paid by Employee" is "0.0". A @Before would force the setup on all of them. The helper declares throws Exception because the device calls it makes already do.

The steps, their order and the settle delays must stay exactly as they are. Any change in timing could make the emulated UI flaky. The helper must stop right after the 4200 is typed, so that the next step of each test runs against the same screen as before. No assertions change, so the tests keep pinning the same behaviour and should pass as they did before. I'm making the same kind of extraction in the leave and attendance approval tests.